The view binding classes in the updater module do not build. The activity_app_downloader and activity_force_update bindings refer to the module's resources through `R$id` and `R$layout`, which do not match how the generated `R` class is used from Java source. They also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than the AndroidX view binding library. These classes should compile against the module's generated `R` and the standard AndroidX view binding library, with no change to how they behave, so the module builds and the screens bind as before.

`ActivityAppDownloaderBinding` currently imports `R$id` and `R$layout` as if they were top-level classes. It uses them for the inflate call and for every id lookup inside the `missingId` block. The generated `R` class has nested `id` and `layout` classes, so Java source has to reach them as `R.id` and `R.layout`. The dollar form is not something the source should name, so these imports probably fail to resolve. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports have the same problem. The interface and the `findChildViewById` helper live in `androidx.viewbinding`. Other binding classes across the app and GDPR modules import from `viewbinding` or `d3`, so the same import fix goes there too.

I import `R` once and qualify each use as `R.id.x` and `R.layout.x`. Importing the nested `R.id` directly would be shorter. It would clash in readability with the local `int id` that the bind method uses to remember which lookup failed, because lines would read like `id = id.toolbar`. Qualifying keeps that clear. Everything else stays as it is. The view is still inflated unattached and added to the parent only when `attachToParent` is true. The lookups keep their order: appBarLayout, messageView, updateImageView, progressBar, toolbar. The labeled `missingId` break still keeps the failing id for the error message. `ActivityForceUpdateBinding` gets the same treatment, including its `updateToolbar` field that is found through `R.id.toolbar`.

The module's build setup probably needs to pull in the AndroidX view binding library. That still needs a look. A test should inflate each layout through the binding and check that the root and the kept fields, such as the progress bar and toolbar, are non-null. It should also check that binding a view missing one of the required ids fails and reports that id.